Once a vertical drag has started in the launcher's gesture handler, a later sideways movement can still take the gesture over and turn it horizontal. The comment says vertical can never replace horizontal, but the reverse should hold too. Also, the corner state should not carry into the next gesture after a drag stops.

In the drag handling, `dragAxis` is 0 when undecided, 1 for horizontal and 2 for vertical. The horizontal branch checks only `dragAxis != 1`. So when the axis is already 2 and `totalDx` later passes 8 px while beating `totalDy`, the axis flips to horizontal and `cancelTouchFocus` runs in the middle of a vertical drag. The fix is to let horizontal lock only from the undecided state by checking `dragAxis == 0`. That makes the two branches match: each can claim only an undecided axis. I am not adding extra rules like a hysteresis margin, because the lock should simply be decided once.

In the drag-stop path that hands off to the `DragController`, `consumed` and `dragAxis` are reset, but `inCorner` is left alone. It probably stays true from the previous gesture. I reset it there too. A test should check that a vertical drag followed by a larger sideways move keeps `dragAxis` at 2, and that `inCorner` is false once the drag stops.